SuspendHandlerContinuation, the resume frame for SuspendHandler.handle, is built on our own ContinuationCallback and SuspendContinuation types. The Kotlin compiler cannot use it as a real coroutine continuation. It should become a proper Kotlin coroutine frame, so that a Kotlin interface declaring handle as a suspend function can resume through it.

Today SuspendHandlerContinuation extends ContinuationCallback and takes a SuspendContinuation as its parent. It stores savedHandler, pendingKey, pendingResult and continuationFlags, keeps the final handler, and re-enters handler.handle with itself so the state machine continues. Now that SuspendHandler becomes a Kotlin interface with `suspend fun handle(key: String?): Any?`, the caller's continuation is a real kotlin.coroutines Continuation. Our own callback hierarchy cannot be passed into or out of that call. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a ContinuationImpl parent, still passing it to super.

I drop both old imports and keep the fields and constructor body as they are. The fields match what a compiled suspend state machine expects. ContinuationImpl probably requires an invokeSuspend override. That, and every caller constructing this class with a SuspendContinuation, still need a look. A test should suspend in handle, resume, and check that the result reaches pendingResult and that the handler is re-entered.